In the download manager screen, a refresh after the download or finished list is empty reloads the data, but the list on screen stays blank. The reloaded items should show up in the tab right away, so users can see their current and finished downloads.

When the active tab's list is empty, the refresh code assigns a new list from DmDataOperator to mDownloadingList or mFinishedList and then calls notifyDataSetChanged on the matching adapter. The adapters probably keep a reference to the list object they were built with. Reassigning the field swaps in a new object, so the adapter keeps showing the old, empty list and the notify call has nothing to draw. I'll keep the same list object and fill it with addAll from the operator's result. That way the adapter sees the new items and no adapter rebuild or setter is needed.

Since this path only runs when size is 0, appending can't create duplicates. I still need to check that the operator never returns null, because addAll would throw on null. I also need to check that nothing else mutates the returned list. A test should empty each list, trigger the refresh, and confirm the adapter's count matches the stored download or finished entries.